The scrollable row in this content lambda should size itself to the tallest child's intrinsic height and then scroll vertically, as its comment says. Today the modifier chain does not reliably get that behaviour, because the height step goes through helpers that are not the standard layout ones. The layout should use the proper intrinsic-height modifier so rows are measured correctly and scrolling behaves as expected.

The modifier for this row starts from `this.first`. It applies a height constraint with a minimum of 0.0f, an upper bound of `SizeConstants.UNSPECIFIED` and a mask of 1. It then calls `SuspendResult.height(..., IntrinsicSize.Max)` and finally `ScrollKt.verticalScroll` with the `ScrollState` from `second`. The intrinsic step is the questionable part. It is not clear why a class named `SuspendResult` would own a height modifier, and it probably does not carry the foundation layout's intrinsic-height semantics. I will call `IntrinsicKt.height` from `androidx.compose.foundation.layout` directly and import it, since that is the canonical way to cap a layout at its intrinsic max. I will leave the row's measure policy (`getStart` arrangement, `getTop` alignment) and the scroll arguments as they are.

The size-constraint step moves from `ModifierBuilders.heightIn` to `SizeModifiers.paddingTopBottomOptional`, with the same arguments. That call depends on work in other files, and I still need to confirm that the target there applies the same optional min/max height that the current call applies. A test should check three things. The row's measured height should equal its tallest child's intrinsic height. Content taller than the viewport should still scroll through `second`'s state. An unspecified max should leave the row unconstrained.